The task comment popup in TaskCmtDialog misbehaves in a few ways. Dismissing the reply edit window sometimes opens the keyboard instead of closing it, because the dismiss path toggles input state rather than hiding it. Each dismissal also leaves a Timer thread running after its single delayed task is done. When the comment list reloads from the first page, the comment rows built from the previous load stay in place, so entries repeat or show stale data. Dismissal should always close the keyboard and leave no thread behind, and a first-page load should show only fresh comments.

When the reply popup opens, the code calls toggleSoftInput to bring up the keyboard. onDismiss then calls toggleSoftInput again, guarded only by imm.isActive(). A toggle does not know the current state. If the user has already closed the keyboard, or the system hid it, the dismiss toggle opens it again. I will replace it with hideSoftInputFromWindow using edReply's window token, so dismissal always means hide. I keep the open-side toggle as it is and only reword its comment, because it no longer pairs with a matching toggle. I should check whether edReply's token can be null once the popup is gone. Probably it is still attached when onDismiss runs, and a null token just does nothing.

The delayed restore of the bar uses new Timer().schedule. A java.util.Timer keeps its worker thread until it is cancelled, so every dismissal leaks one thread. I will hold the timer in a final local and call timer.cancel() inside run(). Cancelling from inside the running task is allowed: the current task finishes, and it still posts to the UI thread through runOnUiThread as before. I chose this over a Handler.postDelayed rewrite to keep the change small.

For the list, both the data callback and initTaskRecycler clear commentTaskList when loading the first page, but jsonBeanTaskList, the rows built from the comments, is never cleared. A refresh therefore stacks new rows on top of the old ones. I will clear jsonBeanTaskList in both places. I also need to check that the rebuild loop in initTaskRecycler does not already reset that list, which would make the clear redundant but harmless. If a first page arrives empty, the list now ends up empty, which is correct, so I will reword that comment. Tests should pin down three things: a first-page refresh gives the same row count as the first load, dismissing with the keyboard already hidden leaves it hidden, and the thread count does not grow after repeated dismissals.